On a single-player client, a static first-tick flag stays set after the first world is left. So when a second world loaded with the nightmare already active is opened, the start announcement replays. The handler should resync with each world's saved state.

Right now NightmareEventHandler keeps a static boolean, initialized. The first overworld post-tick sets it true and copies data.isNightmareActive() into wasNightmareActive. Because it is static, it survives leaving a world and opening another in the same JVM, which is what happens in single player. The second world therefore never gets the sync. If that world was saved with the nightmare on, wasNightmareActive still holds the old world's value, and the start announcement replays.

Clearing the flag on a server-stopping event would also work, but it needs another subscriber and depends on event ordering. I'd rather remember which NightmareData instance we synced against and resync whenever NightmareData.get(level) returns a different one. That probably holds because a fresh world creates fresh saved data, though I should confirm that get returns a stable instance within one world, or the sync would rerun every tick. A test should load world A with the nightmare off, leave, then load world B with it on and check that no announcement fires.